Formatted log calls through LogUtils print garbage instead of the values passed in. A call such as LogUtils.d("id=%s", id) shows something like an array reference, or fails to fill its placeholders, because the arguments do not reach the logger one by one. Each formatted variant (i, v, d, e, w) should substitute its arguments exactly as a direct Logger call would, so debug output stays readable.

Each overload of the form fun d(msg: String, vararg args: Any?) currently calls Logger.d(msg, args). Inside the function, args is an Array<out Any?>. Passing it to another vararg parameter without the spread operator makes it a single element. The logger therefore gets a one-element array whose only item is the array itself, and the format string sees one array object in place of the real values. The fix is to spread it with *args in i, v, d, e and w, so the elements arrive as separate varargs. The level checks against logLevel stay as they are, and so do the msg-only overloads.

I keep the vararg signatures rather than switching to List or a plain Array parameter, so existing call sites compile unchanged. One edge case is an empty args: spreading it passes zero arguments, which suits a format string with no placeholders. Null elements are spread as nulls. A test should log a format with two placeholders through each level and check that both values appear in the output.